Exporting a view's rows from the view's pop-up menu does not work today. The table utility dialogs (export, import, runstats) only accept tables, so opening the export dialog on a view such as APP.EMPV fails before the dialog even appears. Users want to export a view to a DEL file the same way they export a table: the file name defaults from the object's name, Show Command shows the script, and OK runs it connected to the right database. Views are a common source for extracts, so this gap matters.

The base dialog keeps its objects as a Table array. In the constructor it casts each incoming CommonTable to Table. It reads getSchemaName and getTableName for the label and for getQualifiedName. In getUIModel it takes the database alias from tables[0].getDatabase(). A view object is not a Table, so that cast throws as soon as a view reaches the dialog. Even if it didn't, getTableName is a table-only method. The subclasses also call getTableName directly: ExportTableUI for the default file name, ImportTableUI for the command's table name, and RunstatsUI for both the label and the command.

I could add a separate view dialog, or branch on the instance type in every place. Both would duplicate code the base class already handles well. What tables and views share appears to be CommonSampleContents_UsingSelectBean_Interface, which offers getSchemaName and getName. So I'll store the array as that interface type and cast each element to it. Every name lookup then moves from getTableName to getName, in the base class and in all three subclasses. The interface probably doesn't expose getDatabase. For the connect alias I'll cast tables[0] to DB2UDBObject, which both tables and views presumably extend. I still need to check that every object we pass in really is a DB2UDBObject, or the cast will fail at OK time.

Edge cases: getSchemaName keeps its trim() and getName is used as-is, matching how getTableName was used. That keeps the quoted "SCHEMA"."NAME" form the same for tables. I should confirm that getName on a table returns the same string getTableName did, so import and runstats keep behaving. Import and runstats probably still get only tables from their menus. Changing their types costs nothing, though, and keeps everything consistent.

The test creates APP.EMPV as a view selecting ID and NAME from APP.EMP. It then finds EMPV under the database's VIEWS folder and runs the ExportView action from its pop-up. It types a file path into the dialog, presses OK, and checks that the result contains DB20000. It also checks that the exported file has one line per row, the same count the table export produces. That pins down the cast, the name lookup, and the connect alias on the view path.